In the document upload screen, the booking request inverts the "patient exists in clinic" value, but it also overwrites the stored field. If the user retries the upload, the flag flips again and the wrong value goes to the server. Each attempt should send the same inverted value, based on the original extra.

Today the booking block reassigns the field `patientExistInClinic` itself. If the value is "N" in any case, it becomes "Y". Any other value becomes "N". The rewritten field is then passed to the booking request next to `DocumentId`. Because the field persists on the activity, a second run of this block sees the already-flipped value and inverts it back. A retry after a failed upload therefore sends the opposite flag. The original value from the extra is lost.

I'll compute the inverted value into a local `patientExist` and pass that to the request. The field keeps the extra untouched. I could reset the field from the intent on every call instead, but a local is simpler and doesn't depend on re-reading the extra. The missing-extra case doesn't change: a null field still throws on `equalsIgnoreCase`, and I'm not addressing that here. I should check whether anything else in the class reads `patientExistInClinic` expecting the flipped value; it probably doesn't, but it needs a look. A test should run the upload twice with an extra of "N" and check that both requests carry "Y". It should also check that "n" maps to "Y" and any other value maps to "N".